In VideoStatReporter.reportVideoStat, the video length parameter is named `dura`, a clipped abbreviation that the Javadoc also uses. Readers have to guess what it means. It should have a clear, full name in both the signature and the doc comment. Behaviour and the request stay the same.

reportVideoStat takes a context, a live id, a live type, `dura`, `play` and `time`. It fills a RequestParams, sending `dura` as "length", `play` as "viewlength" and `time` as "viewtime", adds the device id under "eq_id", and ignores the result. The Javadoc repeats the name `dura` when it explains units: seconds for the lengths and a millisecond epoch timestamp for the time. The only problem is readability. A truncated name invites misreading next to `play`.

I am renaming the parameter to `duration` and updating the Javadoc sentence to match. In Java a parameter name is not part of the method's signature, so callers do not change, and the "length" request key stays as it is because the server depends on it. I am leaving `play` alone. It is probably clear enough next to the doc comment, and renaming it would widen the scope. A compile is enough to confirm this. A test could check that "length" still carries the value passed in.